The dialog's topic-click handler and several list adapters and fragments cast elements from topics_(), comments_() and links_(), and one findViewById result, to types those calls already return. This clutters the code and hides type mismatches. The element types should be relied on directly.

In TopicListDialog's onItemClick, I take the topic id with ((Topic) user.getSelected().getRoom().topics_().get(position)).id. The cast to Topic only helps if topics_() is untyped. With Topic now the declared element type, the cast is noise, and it is the only reason the dialog imports us.calnerio.model.Topic. I drop both the cast and the import. The position-to-index assumption and the order of notify-then-dismiss stay as they are.

The same pattern appears in TopicListAdapter, CommentListAdapter (both the current and the previous comment), and LinkListFragment with its TopicLink import. There is also a (View) cast on findViewById in RoomListAdapter. I remove all of these together so the project is consistent. None of this changes runtime behaviour. The compiler is what confirms the element types, so it is enough that the build succeeds and that a topic click still passes the right id to onTopicSelected.